The other-person detail screen (otherManDetail) is hard to read because its names do not say what they hold or do. The field holding the fetched profile is called as if it were a product list, although it is a single OtherManDetailItem. The method that loads the person's history after the profile arrives has a numbered, meaningless name. Anyone maintaining this screen has to trace the code to understand it. I want these names to describe their real purpose, with no change at all in what the screen shows or does. This is part of a wider naming cleanup across the app.

Right now otherManDetail keeps the profile of the person being viewed in a field named arrayMProduct. It is declared as an OtherManDetailItem and initialised with a new instance. When the GetOtherManDetail1 request comes back through the handler with NET_RESULT_OK, the code recycles the old object and replaces it with myglobal.otherManDetailItem. It then reads getIsChartting into isChatting, calls initMyHeader, and calls refreshData1. The name suggests an array of products, but the field is neither an array nor a product. It is the other man's detail record. A reader meeting arrayMProduct.getVflag() or arrayMProduct.getPhoto() in initMyHeader has to look at the declaration to learn what it is.

refreshData1 is the second kind of problem. Judging from its position, it starts the history request, since the next handler case is GetManHistory. It is guarded by isNetCall and sets refresh_start. The "1" suffix says nothing about that. A name built around history describes what the call actually loads and sets it apart from the detail request that comes before it.

I'll rename the field to otherManDetailItem, after its type and after the global it is copied from. That makes the assignment from myglobal.otherManDetailItem read naturally. I'll rename the method to refreshHistory. I considered adding `this.` to the field or changing its type to make the intent clearer. Neither helps. The type is already correct and only the name misleads. Extracting a helper for the header setup would mix a behaviour change into what should be a pure rename. The sibling cleanups elsewhere take the same approach: tmp becomes project, myPubPager becomes tenderPager, initVoicePlayer becomes stopVoicePlayer, each leaving the logic alone.

Every use has to move together. That covers the declaration, the recycle/assign/getIsChartting sequence in the handler, and each getter in initMyHeader: getAccount, getSign, getAddress, getAllProject, getAllMark, getIsChartting, getVflag and getPhoto. The call site and the declaration of refreshData1 change too. I still need to search the project for any other caller of refreshData1, or any outside reference to arrayMProduct, before renaming. Both are package-private, so an adapter or another class in the same package could reach them. The compiler will catch any reference I miss. Since the new field name matches the global's field name, I'll take care that the assignment still reads from myglobal and is not accidentally turned into a self-assignment.

Some odd parts of initMyHeader I'll leave as they are. One line parses getAllProject into a double and throws the result away. The av variable is just a copy of ac. Cleaning those up is a separate change, and this one should stay behaviour-neutral. The same goes for the order of recycle followed by reassignment in the handler. It is unchanged, so any aliasing concern between the local field and the global object is exactly as it was before.

There is not much to test beyond compilation. A manual or instrumented check should confirm that opening another user's detail page still fills in the name, sign, region, task count, star rating, verification badge and photo. It should also confirm that the history list still loads after the detail response arrives, which shows that refreshHistory is still being called from the success path and is still guarded by isNetCall.